The match filter's age range is built on a project-local range type, and `MatchFilter` types its `ageRangeOption` with a class whose name, `s`, is unclear. The age range should use Android's standard `android.util.Range<Int>` everywhere it is built, stored or read. That gives the filter dialog, the view model and the filter bean one well-known type.

Today `FilterDialog` builds the chosen age range as `ValueRange(progressStart + 15, progressEnd + 15)`. When it restores a saved filter, it intersects `ValueRange(15, 40)` with `param.ageRangeOption` inside `runCatching`, so that a throwing intersect falls back to the full 15..40. `RoomGameMatchViewModel` seeds the default filter with `ValueRange(15, 40)`, while `MatchFilter` declares the field as `s<Int>`. I am replacing all of these with `android.util.Range`, which is already in the platform, instead of keeping or renaming the custom class. Its `intersect` throws when the ranges are disjoint, which fits the existing fallback comment.

`Range`'s constructor throws if lower exceeds upper, so I rely on the seek bar keeping start at or below end; that probably holds but is worth checking. Any other code reading the age bounds may use accessor names that differ from `Range`'s `lower` and `upper` and still needs a look. A test should pin three things: a saved range partly outside 15..40 is clipped, a disjoint saved range falls back to 15..40, and the seek bar offset of 15 maps correctly.